On the home 求购 tab, searching should list every purchase request whose name matches the typed text, and tapping a search result should open that request's detail page. Today only a single-match search is checked, and tapping a result is never checked to lead anywhere.

The search test on the home fragment already covers the empty-query toast "请输入要搜索的信息" and a search for "螺纹" that must return exactly one row, 螺纹钢, showing "数量：20吨". A one-hit query cannot tell real substring matching apart from a search that stops at the first match. It also leaves the rows' click behaviour untested, so a result list that shows entries but does nothing on tap would pass. Whether the search adapter's click handling or query needs fixing, or only the test, still needs a look.

I am switching the query to "木", which should match two requests, 防腐木板 and 松木方. The test should then pin down three things: the adapter count is 2, the 防腐木板 row shows "数量：30箱", and clicking the 松木方 row starts WoDeQiuGouXiangQing, read from shadowOf(home).getNextStartedActivity(). I am keeping waitFor on the adapter so the asynchronous load has finished before the count is read. Any change to the seeded requests has to keep exactly these two matches for "木".